The game screen keeps a field called `downNumber`, but it does not hold a football down. It holds the current game period. It starts from the app's start period, picks the half-time and final score screens, goes to 5 for overtime, and picks which byte of each team's packed per-period score gets written. The name misleads anyone who reads the end-of-period logic, the AI clock decisions or the save/restore code. The tests make it worse by setting "downNumber = 5" to mean overtime. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

On the game screen, `downNumber` starts at `app.startPeriod` and selects the score-board period. When the clock is full, the value is above 1 and the game has not ended, the board shows `downNumber - 1`. The "never started" check in step 90 tests the value together with `playClock == 0` and phase 10. In `Team`, the AI compares it with 2 and 4 near the end of the clock, and `addYards` uses `downNumber - 1 << 3` as a byte shift into `packed`, but only while the value is `<= 4`. All of that is period logic. The tests treat 5 as overtime. Nothing here counts downs, so the name is plainly wrong. The nearby comment in `addYards` still says "down 3", and it probably needs rewording too.

I am renaming the field to `period` everywhere rather than adding an accessor or a second field. It is a public int that tests write to directly, for example to force the end of a period by setting 4 together with `playClock = 0`. An alias would leave two names for one piece of state, and the misleading name would survive. This is a pure rename, so every comparison, the `<= 4` guard on the byte shift, and the start-from-`startPeriod` behaviour stay identical. The comment about step 90 also needs to say "zero period".

Because the field is public, every reference in the project has to move with it. That covers the screen, `Team`, and the menu, pause, demo, exhibition-rules and save tests. Save/restore probably writes the field by position rather than by name, so saved games should stay compatible, but I still need to check that. The save test should pin down a round trip of the period value, both 2 and 5, along with the clock, phase and line of scrimmage. Starting a new game from the menu should still land on period 1.